The home entry screen no longer fits the navigation API and the support-library classes it uses. Test tab 2, the skin-care tab 3 and the search icon go through user-repository methods that no longer match the current navigation surface. The app bar offset listener and the staggered-grid scroll-to-top use single-letter calls whose meaning is unclear. I want each tab and the search icon to reach its current destination: evaluation details, makeup details and the compose search. The app bar offset handling and scroll-to-top should use the libraries' public methods, so the screen builds and behaves like its sibling home tabs.

Right now the tab click handler sends position 2 to openTests(HomeEntryFragment.this) and position 3 to openSkinCare(this, 0, null). The search icon case in the view click switch calls openSearch(this). Each one fires its analytics event first. The app bar listener is registered through appBarLayout.a(...). The scroll-to-top path calls a(0, 0) on a StaggeredGridLayoutManager, and the name of that method is unclear. These names don't line up with the repository's current navigation methods or the readable library API. The sibling fragments, such as MainMyFragment, HomeVideoFragment and HomeActivityFragment, are being moved to the same kind of names at the same time.

I'm keeping each call site's shape and only pointing it at the right entry. Position 2 goes to openEvaluationDetails. Position 3 goes to openMakeupDetails with the same 0 and null arguments. Search goes to openComposeSearch. The listener uses addOnOffsetChangedListener, which matches what the other fragments switch to. The staggered branch uses scrollToPositionWithOffset(0, 0), which mirrors the LinearLayoutManager branch just above it. I'm not reworking the routing or merging the two scroll branches. The instanceof checks, the null checks, the analytics event names and the setExpanded(true, false) call all stay as they are, so behaviour only changes where the destination itself changes.

I still need to confirm that the repository really exposes these methods with the same argument order. I also need to confirm that the offset listener body doesn't depend on anything the old call returned. A test should check three things. Tapping tabs 2 and 3 and the search icon should log the same events and open the evaluation, makeup and compose-search screens. Scroll-to-top on a staggered grid should land at position 0 with offset 0. The app bar offset callback should still fire.